Pending wish-list changes for flights do not survive a save and restore of state correctly. When the screen is recreated while an add or remove request is running, the request is either lost or comes back as an addition, so a flight the user was removing can end up added back. Each pending request should come back as the operation it was: adds stay adds, removals stay removals. Separately, cancelling the active cancelable wish-list requests does not seem to stop ones that are still queued on the executor. Queued requests should be dropped on cancel.

Right now onSaveInstanceState walks activeUseCaseListeners and keeps only the entries whose getUseCase() is an AbstractWrapperUseCase, unwrapping each before asking it to save into its own Bundle. On restore, every saved Bundle becomes a new safe authenticated wrapper around an AddOrRemoveFlightFromWishListUseCase. setIsItemWishListed(false) is called on it and it goes under an AddToWishListUserCaseListener. The comment there admits that the add-or-remove direction is never recorded, so every restored request is an addition.

The save filter looks wrong too. On restore, the listener is built from unwrapUseCase(), the inner use case, not the wrapper. If every path builds listeners that way, getUseCase() never returns a wrapper, the instanceof check fails, and nothing gets saved. That still needs a look at the other listener setups, but the restore path suggests it. I'll check for AddOrRemoveFlightFromWishListUseCase directly and call its onSaveInstanceState, with no unwrap.

To keep the direction, I'll store a boolean in each use case's Bundle under a private key, set from whether the listener is a DeleteFromWishListUserCaseListener. Reading it from the listener type fits, because the listener class is what restore has to rebuild anyway. Reading the flag back from the use case's own fields would depend on what onSaveInstanceState writes, and I'd rather not rely on that. On restore I read the flag and pass it to setIsItemWishListed. A removal is a use case acting on an item that is already wish-listed, so true means remove. Then I pick DeleteFromWishListUserCaseListener or AddToWishListUserCaseListener to match. A Bundle saved without the key gives false from getBoolean, so it still restores as an addition, the same as today. The rule that only rebuilds when activeUseCaseListeners is empty stays as it is.

Cancellation has a similar mismatch. The cancel loop calls threadPoolExecutor.remove with the inner use case from the listener. What sits in the executor queue is probably the wrapper, so remove finds nothing and the queued task runs anyway. I'll keep the direct remove and also scan the queue for any AbstractWrapperUseCase whose unwrapUseCase() is the same instance, then remove it. I'll iterate over a toArray snapshot of getQueue(), so removing entries doesn't disturb the loop, and match by identity, not equals. Tasks that are already running aren't affected; this only covers queued ones. This keeps the fix inside the manager, rather than changing what the listeners hold, which would reach much further.

The unchecked cast to AbstractWrapperUseCase<AddOrRemoveFlightFromWishListUseCase> on the save side goes away. Nothing outside this class should need to change, since the key is private and only this class writes and reads it.

Tests should save a state holding one add listener and one delete listener, restore into a fresh manager, and check the pending listeners. Each should have the right listener type and the matching isItemWishListed value. Another should check that a Bundle without the flag restores as an addition. For cancellation, queue a wrapped use case behind a blocking task, cancel, and assert the wrapper is gone from the executor queue and never runs.